The "rate app" and "share app" actions in the main menu use a hardcoded package id, com.example.tamilcalendar. That is not the app's actual id, so rating opens the wrong store listing and the shared link points to the wrong app. Both should use the installed app's real id.

Right now openMarketPage in MainMenuAdapter builds a market://details?id= URI from the literal "com.example.tamilcalendar". The share intent appends that same literal to R.string.share_text. The app's real package no longer matches that placeholder. The test sources already use names like com.vaanavil.tamilcalendar for R. So both actions point at a listing that isn't ours. I could swap in the new literal, but that breaks again the next time the applicationId changes or a flavor adds a suffix. Asking context.getPackageName() at runtime always gives the id of the installed build.

NavigationAdapter has the same two hardcoded strings in openRateApp and its share method, so I'm fixing those as well. The share text keeps joining the package id with no separator, same as before. A test should check that the market URI and the share EXTRA_TEXT end with the context's package name, not the old placeholder.